The bind method of the old digital product code adapter is hard to read and easy to break. Two of its locals reuse the names of class members: the app object is called `context`, and one coupon response is named like the whole response list. So the code uses `this.context` in some places and bare `context` in others, and they mean different objects. A reader can easily mix up the list and the single item. I want these names clear and unambiguous, with no change to how any row looks or behaves.

Right now `onBindViewHolder` reads the row's entry from `digitalItemsAllData` and then declares a local `digitalCardCouponCodeResponse`. That local is the single response at `position`, but it has the same name as the list property it was indexed from. Just below, it declares a local `context` holding `context.applicationContext` cast to `XciteApp`. Once that line runs, a bare `context` in the rest of the method means the app object. The adapter's real Android context is reachable only as `this.context`. The label lookups show this clearly: they call `context.getLocale(this.context.getString(...), null)`, where two receivers with almost the same name point to different things.

This is fragile more than it is broken. Every later use of `context` depends on remembering that the name was shadowed a few lines up. If someone adds a line and writes `context.getString` expecting the view context, it still compiles, because `XciteApp` is itself a context. It would quietly take the application's resources and configuration instead. The response name has a similar trap. `digitalCardCouponCodeResponse?.status` looks as if it reads a list, and the safe-call makes a reader wonder whether the list itself can be null.

My fix is to rename the locals so that nothing shadows a member. The single response becomes `couponResponse`, and the `XciteApp` cast becomes `appState`. Then bare `context` means the adapter's context again, and every `this.context` qualifier can go. I also thought about keeping the names and using `this.` everywhere instead. That keeps the ambiguity and only makes it more visible. Calling `applicationContext` inline at each use would repeat the cast five times. Renaming the locals is the smallest change that removes the confusion.

Now I check the mapping at each use. The four label lookups and the "copied" toast message become `appState.getLocale(context.getString(...), null)`. The receiver and the argument are the same objects as before, only under new names. The status checks and the `itemCode` text read from `couponResponse`, which is the same element. The clipboard lookup and both `Toast.makeText` calls now take `context` where they took `this.context`, and that is the same property. The click listener closure now captures `appState` instead of the shadowing local. It is the same application instance, so behavior does not change. Null handling stays the same: a null response still falls through to the alert-box branch, because the safe-calls remain.

Nothing outside this method refers to these locals, so no other code has to change. The comments about recycled holders and about item count following the response list still hold as written. The image-loading `try` block near the top sits between the renamed declarations and the label code. I should check that it has no bare `context` or `this.context` that changes meaning once the shadowing is gone. If it uses `context` expecting the view context, it now gets exactly that.

Because this is a rename, tests should confirm that behavior is the same, not pin down anything new. A binding test should feed responses with status `WAITING_FOR_RESULT`, `OK`, `NOT_APPLICABLE`, an unknown status and null. It should check the five visibilities in each case and the activation code text for `OK`. A separate check should click the copy action with and without a code. It should confirm that the clipboard receives the code and that the localized message is used for the toast.